When the send-status button in an order list row is tapped, the app starts the call and then freezes for two seconds before the order dialog appears. The screen should stay responsive during that pause, and the dialog should still appear about two seconds after the call starts.

Right now, `SendStatusClickListener.onClick` calls `CallLogManager.startCall` and then `SystemClock.sleep(2000L)`. Only after that does it call `CommonUtil.showOrderDialog` with the `ShopDetail` at `position`. Click callbacks run on the UI thread, so the sleep blocks drawing and input for the whole two seconds. The sibling listeners (`ConfirmPayClickListener`, `CallClickListener`, `CallDriverClickListener`) have the same pattern, and I'm fixing them all the same way.

I'll move the dialog call into a Runnable and pass it to `v.postDelayed` with the same 2000L delay. The clicked view is already in hand, and this keeps everything on the main thread. I don't need a separate Handler, and I don't need to reach for a background thread and then post back to the UI. The `SystemClock` import is no longer used, so it goes.

There are edge cases now that the dialog runs later. The adapter's `orders` is read when the delay ends, not at click time, so if the list changes in between, `position` may point at a different item or fall past the end. The activity may also be finishing by then, and it's probably worth checking that before showing a dialog. If the view is detached, the post may never run.

A test should pin down two things. `onClick` must return right away without blocking. With the looper advanced by two seconds, `showOrderDialog` must be called with the "3" argument and the `ShopDetail` at `position`.